Several Robolectric test classes each carry their own private copy of the SMS login helper, and the copies have drifted. One waits only for the login screen to finish, another also waits for the user to be logged in. Some return the user id and some don't. None of them tears the login screen down afterwards. I want every test to log in through one consistent path, so a login change only has to be handled once and tests stop differing in subtle ways.

PersonalInfoTest has a private loginBySms that builds MobileLoginActivity through Robolectric with an empty targetActivity. It types the phone, flips rbSwitch and taps btSms. It then reads the private authcode field by reflection until it is non-empty, enters that code into etPassword and taps btnLogin. Finally it waits until the activity is finishing and UserInfoManager reports isLogin, and it returns nothing. ToolsAndSupportTest has almost the same helper, but it waits only on isFinishing and returns the userid. MembershipTest calls its own login(...). All three copies probably started from the same code and have since drifted apart.

I am moving a single top-level loginBySms into the shared test utilities file, next to Stub and shownTexts. It keeps the random "139" default phone. It waits for both isFinishing and isLogin, because waiting on finishing alone can read userInfo before the login has landed. It also returns the userid, which the membership tests compare. It keeps the ActivityController and runs pause, stop and destroy, so the login screen does not outlive the test.

In this file I delete the private helper. The existing calls should then resolve to the shared function, and they can ignore the returned String. The EditText, UserInfoManager, MobileLoginActivity and Random imports become unused. I still need to check whether Intent, View and Robolectric are used elsewhere before I drop them. MembershipTest switches to loginBySms with the same fixed phones, and ToolsAndSupportTest loses its copy. The tests should still show that logging in twice with the same phone yields the same userid.